When the server's order reply is malformed, the payment flow stays silent or reports the error to the wrong listener. A reply without an order id also wipes the current order id. A reply that lacks a result code sends no callback at all. A failed order parse in a third-party payment flow goes to the general SDK result instead of that flow's own failure callback. Every malformed reply should end in exactly one clear failure callback, and any existing order id should be kept.

In the order-fetch path, the code reads `result2.optString("orderId")` and checks it against null. `optString` returns an empty string, never null, so a reply without an order id still overwrites the pay params' order id with "". I'll test with `TextUtils.isEmpty` so only a real id replaces the current one. When the order JSON fails to parse, the catch block always calls `CKSDK.getInstance().onResult(11, "订单解析异常")`, even if a `thirdPayCallback` was given. Callers using a third-party flow never hear about the failure. So `thirdPayCallback.onPayFailed()` should run when the callback is present, and the general result only when it is absent. The 404 submit and the stack trace stay as they are in both cases.

In the pay-result parsing further down, a missing resultCode lands in a catch block that only prints the stack trace. I'll call `callBackFailed("订单解析异常")` there. Subclasses with their own parse catch blocks, such as the YouLuo Ali pay one, need the same call. UPMPSDK must pass `thirdPayCallback` into `GetOrderHttpAsyncTask` for the new branch to matter. Other SDKs that build that task probably need checking too. Tests should cover: an empty orderId keeps the old id; a parse error with a callback fires `onPayFailed` and not `onResult`, and without a callback fires only `onResult`; and a reply without resultCode triggers the failure callback.